The basket does not reliably sit at the bottom of the lane the player picks. It should appear at the bottom of the field, on the left, in the middle or on the right, to match the chosen lane. That way catching eggs lines up with where they fall.

At the moment moveBasket shifts the basket sideways with setTranslationX, using laneX(lane, basket). That offset is a pixel value worked out from the basket view. It probably depends on measured sizes, and it leaves vertical placement entirely to whatever layout the basket started with. It is easier to let the FrameLayout place the basket. I'll set the layout params' gravity to BOTTOM combined with LEFT, CENTER_HORIZONTAL or RIGHT for the lane, then reapply the params. That anchors the basket without any arithmetic and keeps working if the field size changes. A small static table indexed by lane keeps the mapping next to LANES, which is 3.

An out-of-range lane would now throw on the array access, so callers must keep to 0..2. I still need to check whether laneX is used elsewhere and whether the basket's XML still sets a translation that would fight the gravity. A test should confirm the basket's gravity after moving to each lane.